Two spots in the simple division test screen carry clutter that obscures what they do. When a wrong answer is recorded, the code copies each value into a boxed temporary before handing it to the missed-problem record. When a round starts, the clock is posted with a delay read from a local variable that is always zero. Both should read plainly, with identical behaviour.

When an answer is wrong, the code builds six Integer temporaries: dividend, divisor, quotientInput, remainderInput, dividend / divisor and dividend % divisor. It casts each one, then passes them to missedProblem.setFullValues. Those casts do nothing that autoboxing would not already do at the call, assuming setFullValues takes Integer or int parameters. I still need to check that signature so a direct call compiles the same way. Passing the expressions inline keeps the same values and the same order. The divisions are still computed at the same point, so a zero divisor behaves as before, whatever that is.

In the start-up path, tick is a long set to 0 and never changed. It is cast to long again and passed to uiHandler.postDelayed. Passing 0 directly gives the same immediate start, which the existing comment already describes. The startTimeMillis logic for resumed rounds stays the same.

Nothing else should need to change. A test should confirm that a wrong answer still adds a record with the correct quotient and remainder, and that the clock starts right away on both fresh and resumed rounds.